The UI listeners and activities do their null and lateinit checks through helpers on `com.huawei.hms.core.aidl.b_2`, which have unclear names (`Z`, `Y`, `u1`) and live in an unrelated vendor package. Readers cannot tell what these checks do. They should call plainly named standard null-check helpers instead, with the same runtime behaviour.

Today `HelpClickListener` calls `b_2.Z(helpActivity, "this$0")` at the top of both branches. In the retry branch it calls `b_2.u1("layoutError")` or `b_2.u1("webView")`, each followed by `throw null`, when a view field is null. The names tell a reader nothing, and the class sits in a Huawei AIDL package that has nothing to do with help-screen logic. Going by the call shapes, `Z` probably checks a parameter for null, `Y` checks an expression value, and `u1` throws an uninitialized-property error. Kotlin's `Intrinsics` has exactly these operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll switch each call to its `Intrinsics` counterpart and keep the argument strings. I won't write new local helpers, because that would only swap one private name for another.

The same swap is needed in `HelpActivity`, `MainClickListener`, `CanvasLabelToggleListener` and probably other files. Each file's import changes accordingly. Once nothing else references `b_2` it could go, but I still need to check. Behaviour should not change: the `throw null` lines stay, and the retry branch still leaves already-updated views as they are before aborting. A test should check two things. Clicking retry with a null `errorView` should throw an exception that names "layoutError". Action 1 should still call `finish()`.